The countdown on the offline order detail screen keeps ticking after the screen is closed. A second countdown can also start when the detail loads again. The timer should stop when the screen goes away, and only one countdown should run at a time. Otherwise work leaks and the display may flicker.

Right now the activity builds OfflineOrderDetailModel by hand with new and getApplication(). The model extends AndroidViewModel, but nothing ever calls its onCleared. The countdown subscription ignores the Disposable it gets in onSubscribe, so the interval Observer keeps running after the activity is destroyed. Each time the detail result is handled again, another interval starts next to the old one. I'll have the activity get the model from ViewModelProviders.of(this).get(...). The framework then owns its lifecycle and calls onCleared. In the model I'll keep the Disposable from onSubscribe in a field and dispose it in onCleared. I'll also dispose it before the deltaTime<=0 early return, so a reload, including one that finds the order already expired, never leaves an old timer running.

Getting the model from the provider also means it survives rotation. setReqResultInf(this) is still called in onCreate, so the callback follows the new activity. A test should check that finishing the activity disposes the countdown. It should also check that loading the detail twice leaves one running subscription. If the second load finds the order expired, none should be left.